When a file download fails partway through, for example from a dropped connection or an HTTP error, the app leaves a truncated or empty file in the section folder. Later code may treat that file as a valid download. A failed download should leave no file behind, so a later attempt starts clean and no corrupt file is ever opened.

Two places in TrackEntityRepositoryImpl download a file the same way. Each resolves a target with sectionFile(name), opens URL(...).openStream(), and copies the stream into target.outputStream(). The `use` blocks close the streams, but nothing removes the target when openStream or copyTo throws. The output file may already exist, or may hold only some of the bytes, and it stays on disk. In the second path, the outer catch logs and swallows the exception, and the comment says failures, including a rejected name, end up there. In the first path the exception propagates. Either way a broken file can remain, and an existence check elsewhere would probably mistake it for a finished download.

I wrap each copy in a try/catch that calls target.delete() and then rethrows. Rethrowing keeps the existing behavior: the second path's outer catch still logs, and the first path still fails as it did. I don't add a temp-file-then-rename step, because deleting the target is the smallest fix. If sectionFile itself throws, nothing has been written, so there is nothing to delete. Tests should simulate a stream that fails mid-copy and check that the target file is gone, and also check that a successful download still leaves the full file in place.